The recipe catalog panel misbehaves in several everyday situations. A doctor whose name contains an apostrophe gets no recipe templates, because the lookup query breaks. Clicking the move-up or move-down buttons with nothing selected in the ordering list throws an error, and so do the delete buttons for staff and recipe templates when no table row is selected. The panel's components are also built and filled from a background thread after its start-up delay, not on the Swing event thread. These paths should fail gracefully, tell the user what to select, and build the UI safely.

In load_R_punya_dokter_dan_allowed_usernya the doctor's name is pasted straight into the paket_resep query between single quotes. A name such as one with an apostrophe ends the literal early, so the query fails and the doctor sees no templates. The class already relies on DbSoap, and DbSoap.set_valid_illegalChar is probably the project's existing helper for escaping values before they go into a query string. I'd rather reuse it than write a second escaping routine here or turn this one query into a prepared statement, which would differ from how the rest of the DbSoap calls are made. It is worth checking that the helper escapes the quote character, not just strips it, so the match against the stored dokter column still works.

jButton31_actionPerformed swaps the selected list entry with the one above it, and only returns early when the index is exactly 0. With no selection, getSelectedIndex gives -1, and the swap then reads elementAt(-1), which throws before elementAt(-2) is ever reached. Making the guard "<= 0" covers both the top entry and no selection. jButton32_actionPerformed has the opposite gap: it only checks the upper bound against lss.size()-1, so -1 passes through and elementAt(-1) throws. It needs an explicit "< 0" check next to the existing upper-bound check.

The two delete handlers, jButton3_actionPerformed for staff in jTable1 and jButton4_actionPerformed for recipe templates in jTable2, both build the confirmation text from getStringValueAt(getSelectedRow(), 0) before anything else. With no row selected that is row -1, which fails before the user even sees the dialog. I'll check for a negative selected row first and show a short message asking the user to pick the staff member or template to delete, then return. That is friendlier than silently doing nothing, and the confirmation dialogs themselves stay as they are.

run() is what the panel's thread executes. Today it reads ftr[83], sleeps for 7000 ms, then calls jbInit and fills jComboBox2 and the other components, all on that background thread. Swing components should be created and changed on the event dispatch thread, and doing it elsewhere can leave the panel half painted or cause hard-to-reproduce errors. I want to keep the delay off the EDT, since sleeping there would freeze the whole application. So when run() finds it is not on the EDT, it sleeps, then hands itself to SwingUtilities.invokeLater and returns. The second call, now on the EDT, skips that branch and does the real setup. That reuses the existing Runnable instead of pulling the setup into a separate method or a SwingWorker. The odd local that copies this.t before the sleep is unclear in purpose, so I'll move it along with the sleep unchanged.

One thing to keep in mind is that everything after the sleep, including any DbSoap work that the later part of run() may do, now runs on the EDT. That part of the method still needs a look for slow calls that could block the UI. Also, if run() is ever called directly from the EDT, it now skips the delay entirely, which seems acceptable but should be confirmed against how the thread is started.

Tests should cover: loading templates for a doctor whose name contains an apostrophe; pressing move up and move down with an empty selection, with the first item and with the last item selected; pressing both delete buttons with no row selected, expecting the message and no exception; and checking that jbInit and the combo box filling run on the event dispatch thread after the delay.